The encrypted websocket handler misbehaves when messages arrive concurrently or in unusual forms. Concurrent sends to the same session can collide. Per-session subscription maps are mutated while other threads read them, and private subscription state is never cleaned up on close. The nonce-accepted reply echoes a literal instead of the subscription name, and pending direct calls are dropped for unrelated private subscriptions. Mixed-case subscribe names are not recognized. An amail-signal request without filters gets no reply. A missing from_pubkey crashes call notification. The handler should be robust to all of these.

The handler keeps several shared maps keyed by session: userSessionMap, privateUserSessionmap, privateWaitingOnSigmap, and the pending_calls map keyed by target nid string. Outgoing messages go through session.getRemote().sendString from several places: the main send helper, the old-session disconnect path, and several CompletableFuture.runAsync blocks that relay signals to local sockets. Because those async tasks run on pool threads, two of them can write to one remote endpoint at the same time. I'll wrap every sendString in a synchronized block on the session object. That is the smallest fix that serializes writes per session and does not block other sessions. An async send queue would be more work and would change ordering semantics.

For the subscription maps, handleMessage currently takes the live HashMap out of userSessionMap and mutates it. The private branch likewise edits a map that another thread may be iterating while it delivers. I'll switch to copy-on-write: copy the existing map, put the new subscription into the copy, and put the copy back, so readers always see a complete map. On close, only sessions, userSessionMap and clientIdentifierToSession are cleaned today, so the private maps leak entries for dead sessions. privateUserSessionmap and privateWaitingOnSigmap need the same removal. Copying userSessionMap.get(session) assumes the session was registered on connect, which I believe happens there but still need to confirm. Otherwise the copy constructor would throw on null.

Pending calls are lists that the signal path appends to while the subscribe path sorts and serializes them. On the signal side I'll use computeIfAbsent and synchronize the add on the list. On the subscribe side I'll fetch the list once and sort and serialize it inside synchronized(pendings). The remove of pending_calls currently runs for every private subscription, even when the subscription isn't SUB_PRIV_VID_ESIGNAL. A client subscribing to some other private channel would then wipe out calls it never received, so the remove must be conditioned on the same check. A smaller bug sits in the same reply: "for_sub" is sent as a literal string rather than the variable's value.

The nid filter branches set filter_nid and filter_nid_prop but leave filter_nidlongstr unset. I'll assign it from the raw JSON string in both places, because later lookups probably key on that string form. Subscribe names get compared with equals against constants, so a client sending mixed case silently falls into the generic branch. Lowercasing after trim fixes that, provided the constants are all lowercase. That needs a quick check. In the amail-signal branch the only reply comes from the path where filters are present, so a request without them gets no response at all. I'll reply with a "bad" status that says filter_nid and filter_nid_prop are required, then return.

In the direct-call pending path, encryptedData.get("from_pubkey").getAsString() throws when the sender omits the key. I'll make it null-tolerant. Gson's addProperty accepts a null string and writes JSON null.

Tests should cover several things. Concurrent relays to one session must not raise write errors. A nonce-accepted reply must carry the actual for_sub value. A non-video private subscription must leave pending calls intact, while the video-signal subscription returns them newest first and then clears them. An uppercase subscribe name must route correctly. Amail-signal without filters must get a bad status. A direct call without from_pubkey must still produce a notice. Closing a session must clear both private maps.